Each place that asks for a business service provider, such as the message or home provider, gets its own new instance through ServiceLoader. So the message provider that the application initializes with its card factory is not the one other callers receive. Every caller should share one instance per interface.

Today DriverApplication calls ServiceLoader.load(MsgBusinessServiceProvider::class.java).first() and initializes that result with an HHCardFactory. MainActivity loads HomeBusinessServiceProvider the same way, and MsgJobsTest does the same. Each ServiceLoader.load makes new objects, so the configuration passed to initialize stays with an instance nobody else sees. Any later lookup gets an uninitialized provider. I want a small cached lookup, ServiceManager.getService, that keeps the first loaded implementation per interface in a ConcurrentHashMap. Making each provider a singleton by hand would have to be done in every implementation, so one lookup point is simpler.

getOrPut on a concurrent map can run the loader twice if two threads race, but only one value is kept, which is probably acceptable. Every ServiceLoader call site I can find should switch, and others may need a look. The test should check that the shared provider's getCardFactory() returns an HHCardFactory, which proves it is the same instance the application initialized.